Collecting the buttons in a chat message currently yields a list of untyped values, so every caller has to cast before it can use a button. I want these helpers to report that they return buttons, so that callers get typed results and the compiler checks their use.

Today `collectButtons` on a list of `MCElement` builds a `mutableListOf<Any>()` and returns it as `MutableList<Any>`. `MCMessage.collectMessageButtons` passes that on as `List<Any>`. The sibling `collectInlineButtons` already returns `List<MCButton>`, and the `when` over each element's details probably only ever produces buttons, or nothing for elements that are not containers and for elements without details. So `Any` is a typing leftover that forces casts downstream, not a real mix of kinds. The fix is to declare `MCButton` as the element type in both the accumulator and the return types, rather than keep `Any` and cast at each call site.

The compiler will then check each branch. If some branch adds something other than an `MCButton`, it will fail there, and that is worth seeing. Callers that cast to `MCButton` or use `filterIsInstance` still need a look, since they may now be redundant. Any caller that relied on `MutableList<Any>` to add other things would break. A test should check that nested containers are walked and give back typed buttons, and that elements without details add nothing.